The verification-code countdown timer in the registration screen has a cryptic two-letter field name, `tc`, that says nothing about what it is. Readers have to hunt for its declaration to understand the start and cancel calls. Give it a descriptive name so the screen's code reads clearly.

The activity holds a public `CountDownTimer` field named `tc`, set to 60000 ms with a 1000 ms tick. It is started in the setup code right after `findView()`, started again in the handler when a code is sent successfully, and cancelled in `onDestroy` because it writes to this screen's views. The name `tc` hides all of that. I'm renaming it to `countDownTimer`, which matches the type and fits how the other uses read.

This is a pure rename. The timer's duration, tick, `onTick`/`onFinish` bodies and the cancel-in-`onDestroy` behaviour all stay the same. The field is public, so another class could be touching `tc` directly. I still need to search the project for outside references before finishing, even though I expect none. Because behaviour is unchanged, no new test is needed. The project compiling cleanly is the real check that every use was updated.